The Robolectric tests for the home screen each repeat the same setup and teardown by hand. Each one installs the fake apps, starts the home activity through a controller, reaches into the activity for its workspace, and at the end pauses, stops and destroys the activity itself. The waits use a helper with a hidden default timeout. This boilerplate is copied across the wallpaper, badge, shortcut and rename tests, and it is easy to get wrong when a test forgets a step. I want one shared way for tests to set up a phone with apps and drive the home screen. That would make each test shorter, consistent and explicit about how long it waits.

Right now HomeWallpaperTest keeps an ActivityController<HomeActivity> field. Each test calls Phone.installApps(), then Screens.startHome(), and takes the HomeScreenLayout from home.get().workspace. The @After method runs home.pause().stop().destroy(). The wallpaper test waits on Screens.waitFor with no explicit timeout and walks the icons with Screens.icons(layout). The unlock test calls pause() and resume() on the controller directly. BadgeTest and ShortcutTest follow the same pattern, and RenameAppTest uses a separate HomeDriver plus a manual StandInServer.stop() in @After. So there are at least two parallel helper styles for the same job.

I'm moving app installation into a JUnit rule, Phone.withApps(), declared as a @Rule TestRule field. That way the phone state is prepared before every test, and cleanup can probably live there too, rather than each class remembering to call installApps. Driving the home screen goes behind a small HomeUser object. Creating it starts the home activity. It exposes the layout as home, the activity as activity, the raw controller for tests that need lifecycle control, icons() for the icon walk, and close() for teardown. I prefer this over extending Screens because the object owns its lifecycle: ShortcutTest can close one home and build a fresh one to check that the layout persisted. Keeping controller public matters for pagesZoomInWhenThePhoneIsUnlocked, which has to pause before sending ACTION_SCREEN_OFF and resume after ACTION_SCREEN_ON. That ordering must stay exactly as it is.

Waits switch to Phone.waitFor with an explicit 10000 ms timeout, so the limit is visible at the call site rather than hidden in a default. I still need to confirm that Screens.waitFor's old default wasn't longer, or these tests could start failing on slow runs. The wallpaper assertions stay the same: a 216×456 downscaled bitmap, and folders tinted argb(100, 255, 0, 0). I'm only changing how the layout and icons are reached.

Other files have to change alongside this. BadgeTest's tearDown still guards home != null, since some of its tests may never start the home screen. RenameAppTest drops its StandInServer teardown, which suggests the rule or HomeUser now handles server shutdown; I need to check that. RenameAppTest also now gets openSettings from SettingsTest. The tests themselves are the verification: every existing assertion should pass unchanged under the new setup, including ShortcutTest's restart-and-compare of the page index.